Download failures reported through the error dispatch path are not reaching the download-specific callback. They go to a generic result callback through a generic error notifier. Errors for downloads should land on the dedicated download callback so callers waiting on a download find out it failed.

ErrorDispatchTask picks a target by `kind`. Case 0 goes to VideoTranscoder.dispatchError with a TranscodeListener, and the default case goes to AudioMixer.notifyError. Case 1 casts its target to ResultCallback and calls FirebaseManager.notifyError. The comment right above the switch warns that a target of the wrong type throws ClassCastException. So if the objects queued as kind 1 are now download callbacks, the current cast breaks. I want case 1 to cast to DownloadCallback and call FirebaseManager.reportDownloadError. I'm not adding a new kind, because whoever enqueues kind 1 keeps working unchanged. The transcoder and mixer branches stay as they are.

The CleanupDispatcher success path is moving from SuccessListener to DownloadCallback in the same way, so success and failure go to one callback type. I still need to look at every place that enqueues kind 1 and check that it passes a DownloadCallback, and check that reportDownloadError exists on FirebaseManager. A test should dispatch kind 1 with a DownloadCallback and assert it gets the error. It should also confirm that kinds 0 and default still reach their listeners.